The end-to-end tests for registration, password reset and account security press buttons by firing their click listeners directly. That runs the handler even when a real user could not tap the control, for example when it is turned off, hidden or not clickable. A test can then pass through a flow the app would actually block, or check behaviour the screen never shows. The tests should press controls the way a finger would, so a control that cannot be tapped makes the test fail instead of quietly going ahead.

Today the registration test moves through the app by calling performClick on each view. It opens LoginActivity, clicks btn_register, then on RegisterActivity it clicks the agreement, send-code and confirm buttons, and then the btnGo buttons through the name, prepare, sex/birthday and height/weight guide screens until MainActivity starts. performClick calls the listener no matter what state the view is in. So none of these steps checks that the button was enabled, visible or clickable when the test pressed it.

That gap matters. The reset-password test already shows it: it types "walker@" and clicks btn_send_code, then expects the account_phone_email_check toast. With a tap that respects the view's state, that click probably never reaches a listener, because the screen turns the button off for an account that is neither a phone number nor an e-mail address. The honest check there is that btn_send_code is not clickable. The toast assertion, with its StringDao and ShadowToast imports, goes away in favour of assertFalse on isClickable.

I want one shared helper, WatchScript.tap, in the app's test package next to MainScreen. It should refuse to click a view a user could not touch and fail the test if it is asked to, and otherwise perform the click. Putting it in one place keeps the rule the same across every test. It also means I can tighten it later without editing each call site. A plain assertion of isEnabled before every performClick would bloat each step and would be easy to forget on the next screen. That is why every performClick in this file becomes WatchScript.tap, with the import added. Text entry through setText and RadioButton.setChecked on rbFemale stay as they are. Those are input, not taps, and the guide still has to read the chosen sex.

Some steps need care. The wrong-code attempt taps btn_confirm with the code, phone and password all filled, then expects no activity to start and a toast to appear. That should still hold, since the button ought to be enabled and the refusal comes from the server path. If a tap now fails on any guide screen's btnGo, that is a real finding: the screen wants more input before it moves on, and I should not hide it. The agreement tap has to come before the buttons it unlocks, and it already does. The same replacement applies to ResetPasswordTest and AccountSecurityTest, including the buttons inside dialogs taken from ShadowDialog.

After the change, the test should still pin down the whole path. Registration reaches MainActivity only through controls a user could really press. The mistyped code is refused. The back end holds the region, name and sex that the screens sent. In the reset flow, the malformed account leaves the send button turned off.